The composable lambda classes in the UI layer refer to Kotlin's function and Unit types through short aliases (tf.Function2, tf.Function0, ff.Unit, Unit.a) instead of the standard Kotlin runtime names. These should be replaced with the real Kotlin names throughout, so the classes build against the standard library and interoperate with the rest of the Kotlin code.

QuizResultLambda implements tf.Function2. In its kind 0 branch it casts the cached callback to tf.Function0<ff.Unit> before handing it to CommonUtils.renderResultsScreen. Both branches return ff.Unit.INSTANCE. These are aliases for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, not those names themselves. The class should name the Kotlin runtime types directly. This file uses fully qualified names rather than imports, so I'll keep that style and switch each reference to its kotlin.* equivalent. Nothing else changes: the dirty-flag checks, the ActivityCallback caching, c.p(false) and c.Q() all stay as they are.

The same rename is needed in the sibling lambdas, including SearchComposable, PairingSchemeLambda and PdfViewerLambda. Classes that import the aliases need their imports switched, and Unit.a becomes Unit.INSTANCE. A leftover reference to tf or ff anywhere would break the build, so I should search the whole project for them. A compile check should confirm this, and the results screen should still render and fire onCreate as before.